Selection and menu code all over the project keeps casting the host or controller to BaseScreen, and sometimes to Scheduler or NavigationController, before it calls methods such as isStateLocked, getActiveElement, selectPrevious, schedule, hasActiveElement, getController or getState. These casts add noise to long conditions that are already hard to read. They also tie callers to one concrete class, and any host that is not a BaseScreen would fail with a ClassCastException at runtime. The wanted outcome is that callers use the host's own declared type directly, with no change in behaviour.

In MenuScreen3, the overlay condition, the deselect guard and isExtraItemVisible each reach through getHost() and then cast to BaseScreen, only to call isStateLocked() or getActiveElement(). Right beside those casts, the same expressions call getHost().getChapters(), isMenuOpen() and getActiveButton() with no cast at all. So the host's declared type already carries part of this surface. The casts exist only because isStateLocked and getActiveElement (and, in other classes, schedule, selectPrevious, getState, hasActiveElement and friends) are not declared on the type callers hold. The cause is the type's missing declarations, not anything in the call sites.

I'd rather fix this at the declared type than keep the casts or add instanceof guards. Guards would quietly change behaviour for non-BaseScreen hosts. Widening the type lets every call site drop its cast, and the compiler then checks every caller. The work that still needs doing is to make sure the host/controller type declares isStateLocked, getActiveElement, selectPrevious, schedule, hasActiveElement, getController, setMode, setActiveListener, isActiveListener, getStateA and getState. getState also has to return something that exposes getTopMenu, getPlaylistCount and isInMenu without the NavigationController cast. BaseScreen, and anything else that implements the type, has to keep providing these methods. I'll build the whole project afterwards to catch any call site I miss. The MenuButton cast on getActiveElement() stays, because the ModeSelector instanceof test depends on it.

Logic should not change anywhere. The conditions keep the same operands, order and short-circuiting, and only the casts go away. A test should check that the overlay, deselect and extra-item checks in MenuScreen3 give the same results for locked and unlocked states and with or without a ModeSelector active element. It should also check that selectIndex in SelectionModel still reads the lock state once and passes the same value to both toggles.